When a user opens a screen and leaves it before the server answers, and those answers turn out to be refusals because the session has expired, the left screen should stay quiet. It should not crash, and it should not pop up a toast, dialog or sign-out flow over a screen that is gone. The tests cannot reproduce this timing today, so each screen's behaviour in this case goes unchecked.

The shared test base can already sign in through the fake server and run the main looper with `idleUntil` until a condition holds. Neither helps here. Once the screen is destroyed there is no condition to wait for, and nothing stops the answer from arriving before the screen is left. I want one shared way to do four things: mark the session expired by writing "expired" as the stored `Token`, start the screen, optionally run a step such as selecting a tab, and tear the screen down with pause, stop and destroy. All of that but the first happens while the server is held back. I plan to do the holding by synchronizing on `server`. That works only if the fake server answers while holding its own monitor, which I still need to confirm.

After leaving, I release the lock and idle the main looper a fixed number of times, 50 passes with a 20 ms sleep each, so the refusals reach the dead screen. The step must not wait for an answer inside the lock, or it will deadlock. Each screen test, for example the notice dashboard with tab 1 selected, should then check that nothing is shown and nothing throws.